Binding field accesses in this listener, and in similar activities and adapters, are wrapped in explicit casts to types the fields probably already have. That makes the code noisy and harder to read. It also keeps otherwise unused imports around. The casts should go, and behaviour must stay exactly the same.

In the selection case of RowClickListener, the code casts binding.card to CardView and binding.icon to ImageView before passing them to multi.updateWorkshopSelection. If the AdminStudentBinding fields are already typed as CardView and ImageView, those casts do nothing. That is probably true, since the same cleanup elsewhere drops casts on binding fields such as toolbar, schoolIcon and cardView. The ImageView import exists only for that cast, so it can be removed as well.

I am not widening this into other cleanup. The multi.getClass() call and the unchecked cast of multi.items stay as they are. So does the behaviour the comment describes: the inverted flag is passed on and never written back to the item. I still need to check that the declared field types on AdminStudentBinding match the updateWorkshopSelection parameters, or the code will no longer compile. No new test is needed, because behaviour is unchanged. Compiling the project and running the existing tests around workshop selection is enough.